The wave pulse animation in CallPhonePresenter's loadWaveAnim declares its animator as the general Animator type, then has to cast it back to ObjectAnimator just to make it repeat forever. The cast is noise and fragile. The code should read cleanly with no cast, and behavior stays the same.

Right now loadWaveAnim builds the alpha animation with ObjectAnimator.ofFloat on the wave's "alpha" property, going 1 to 0.3 to 1. It stores the result in a variable typed as Animator, calls setDuration(1000), and then casts to ObjectAnimator to call setRepeatCount(ObjectAnimator.INFINITE). The cast is needed only because of the declared type, since setRepeatCount lives on ValueAnimator, not Animator. A cast like this fails at runtime if the factory call ever changes.

The plain fix is to declare the local as ObjectAnimator, which is what ofFloat already returns, and drop the cast. I could also hide the calls behind a helper, but that is more than this needs. Passing the animator to animatorSet.play and returning the Animator set still work, because ObjectAnimator is an Animator. Nothing at runtime changes, so no new test is needed. At most, a check that the returned animator still repeats infinitely.